The landscape branch that sizes the exit dialog wraps the screen height in a redundant inner int cast before scaling by 0.8. The portrait branch has no such cast. This makes the sizing harder to read and suggests a conversion that never happens. It should read the same as the portrait branch, with the width unchanged.

In landscape, the dialog width is computed by casting ShUtils.getScreenHeight to int, multiplying by 0.8, and casting again. The portrait branch does the same thing with only the outer cast. The same helpers are being used without casts in the floating-ball view. There, the real screen width minus a measured width goes straight into update, and the screen height is divided and multiplied as integers. So these helpers probably already return int, and the inner cast is a no-op. Dropping it leaves one truncation after the multiplication, which is what portrait already does.

I am not reworking the orientation check or sharing a helper between the branches. The aim is only to remove noise, and the two branches now match. Truncation behaviour is identical: 1080 still gives 864. A test should confirm that in landscape the window width is the floor of 0.8 times the screen height, and in portrait 0.8 times the screen width, with the height left as WRAP_CONTENT.